The method in UserProfile that restores the host activity's toolbar is named getStatusBarHeight2, which has nothing to do with what it does. Its own doc comment has to warn "despite the name." Rename it so the name says it restores the host toolbar, keeping behaviour identical, subclass overrides included.

Right now the teardown path in UserProfile calls getStatusBarHeight2 after refreshing tooltips. That method checks whether the activity is a ToolbarActivity and, if so, calls restoreToolbar on it. ChallengeUserProfile overrides it to call refreshToolbar on its ChallengeDetailActivity. The name misleads readers, and the comment only points that out instead of fixing it. I'm renaming it to restoreHostToolbar and trimming the doc comment to a plain description. I'm keeping it protected and overridable because ChallengeUserProfile depends on overriding it. I'm not folding it into the caller for the same reason.

The override in ChallengeUserProfile has to be renamed in the same step. Without @Override it would quietly become a separate method and stop being called. The annotation turns that mistake into a compile error. Other subclasses or callers may use the old name, so I'll search the project for getStatusBarHeight2 before finishing. Behaviour doesn't change, so a test only needs to check that teardown still reaches the subclass's override.